The interaction screen's four entry points (consult, complain, suggest, praise) still open their web pages over plain HTTP. Other screens in the app, including the profile page, the report list and the home function grid, are moving their citizen-hall addresses to HTTPS. This screen should follow. Tapping any of the four entries should load the same page, with the same title and the same query parameters, over HTTPS. That keeps the app consistent and avoids pages that fail to load wherever cleartext traffic is refused.

In InteractActivity the click handler switches on the view id. For tv_gov_consult, tv_gov_complain, tv_gov_suggest and tv_gov_praise it first checks AuthorityUtil.checkAuthority(""). If that passes, it calls Navigator.getInstance().navigateToBrowser with a Chinese title and a URL. The URL always points to the same myConsult.html page. It carries accessType=6, the token from CommonUtils.getToken(), userID, entID, the userType from CommonUtils.getUserLevel(), and a reportType of 1 to 4. All four literals still start with the http scheme. That is why this screen falls out of step with the rest of the app, which is switching these endpoints to HTTPS. The WebView will probably refuse or redirect cleartext loads on newer Android targets, but I still need to check the network config to be sure.

The code itself hints at a bigger cleanup. The four strings are identical except for reportType, so pulling the base URL into one shared place would be natural. I'm not doing that here. The related changes in MyFragment, ReportFragment and DefaultFunctionConfig only swap the scheme and leave the string layout alone, so I'll do the same. A single, easily reviewed scheme change across all these files is easier to verify. The other files also use several different hosts, and I don't want to merge hosts by accident.

The edge cases are mostly about what must stay exactly as it is. The host and path stay untouched. Each reportType value stays tied to its own case. The query parameter order and names stay the same, since the web page probably parses them. The authority check and the titles stay the same. The default branch is not affected. I also need to search the project for any http literals left pointing at these citizen-hall hosts, in files I'm not editing right now. Links that already use https, like the Weibo entry, need nothing.

A test should click each of the four views, or call the handler with each id, with authority granted. It should capture the URL sent to navigateToBrowser and check two things: the URL starts with https, and apart from the scheme it matches the earlier string, with the right reportType for each id. A second test should confirm that nothing navigates when checkAuthority returns false.